In `startNewGame`, the local counter of participating players is named `TotalPlayers`. The leading capital makes it look like a type or constant, which breaks Java's lowerCamelCase convention for locals. Renaming it keeps the code readable and consistent, and behavior must not change.

Right now `startNewGame` declares a short, `TotalPlayers`, set to zero. It increments the counter once for each colour (yellow, blue, red, green) where `isThePlayerPlaying` returns true for that colour's type and status. If the count is at least two, it calls `launchPlayActivity(false, false, null)`; otherwise it builds a `CustomPopup`. The comment there notes that computer players count toward the minimum of two. The logic is fine. Only the identifier is off, because it is capitalised like a class name.

I'll rename it to `totalPlayers` at the declaration, at each of the four increments and at the `>= 2` comparison. I'm not touching the short type, the threshold or the branch structure, even though a loop over the colours might look tidier. That would widen a pure rename into a refactor. Since the variable is local, nothing outside the method is affected. Behavior is identical, so the compiler is the check. Any test should still confirm that one playing colour shows the popup and two launch play.